Several names in the login code break the project's naming conventions and mislead readers. Inside the login task, the progress dialog field is called `Dialog`, which looks like a type name rather than a member. A local variable holding the Android ID carries the `m` member prefix. In the WebHelper login call, the parameters don't say what they carry. The naming should be consistent and honest so the code is easier to read and maintain, with no change in behaviour.

In UserLoginActivity's download task, the ProgressDialog field is named `Dialog`. That shadows the look of the framework class and hides that it is a field. `displayProgressBar` assigns it, and `dismissProgressBar` checks it for null and `isShowing` before dismissing. In `doInBackground`, the Android ID is stored in a local named `mAndroidId`, even though the `m` prefix marks members elsewhere in the class, for example `mParentActivity`, `mOrientation` and `mUseHttps`. I'm renaming the field to `mDialog` and the local to `androidId`. Because only identifiers change, the dismiss guard and its `isFinishing` check, and the arguments passed to `WebHelper.loginUser`, stay exactly the same.

The same convention needs applying elsewhere so the rename isn't a one-off. UserRegisterActivity's LoginTask and RegisterTask have the same `Dialog` field. WebHelper's login parameters are `oneTime`/`oneTimeOnly`, although callers pass the OS version and a tablet flag, so they should be renamed along with their javadoc. I'm also touching a few other misleading names in SyncService and SyncFragment. Renaming the WebHelper parameters keeps its signature types unchanged, so callers compile as before. There is no new behaviour to test. A build plus a quick manual login, checking that the progress dialog appears and dismisses, is enough to confirm nothing shifted.